The test host sets up a Robolectric app to run the way it does on a device, but shared storage is not set to mounted. Code that checks whether the SD card is readable therefore sees a state no real phone gives. Every test should start as if shared storage is mounted. Then gallery and photo-upload tests can cover both the mounted case and a deliberately removed card.

startServer in Host resets the app's static state, as a new process would. It turns off the SDK-sandbox flag so map screens can host their activities through LocalActivityManager, starts the stub server, and points PrefConstant at it. It never sets external storage state. A new settings test picks an image from the gallery, which now queries the external media store, and then takes a photo. With storage left in whatever state Robolectric gives by default, the mounted path may never run. I want a known baseline so that the only storage failure a test sees is one it asks for.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in startServer, next to the other environment fixes, before the server starts. Setting it in each test would also work, but the host is where "behave like a device" already lives. The new test sets MEDIA_REMOVED partway through. Resetting to mounted at each start keeps that state from carrying into later tests. I'll extend the Javadoc to say the device's shared storage is mounted. The tests should pin down that a gallery pick with no media-store row shows msg_cannot_read_sdcard. They should also check that a photo taken with storage removed shows that same message and never reaches the upload endpoint.